The nutrition plan screen crashes when a trainer types something into the days field that isn't a whole number. This happens both when creating a new plan and when editing an existing one. An empty field, stray letters or a number too large for an int all currently throw and take the app down. Bad input should not crash the app. The trainer should see the usual "Enter Valid Input" toast and nothing should be sent. Valid input should behave exactly as it does now. The same hardening is wanted across the other plan and workout dialogs that parse numbers.

In the click handler, the btnCreate branch first dismisses the dialog. It then checks that the name isn't empty and that Integer.parseInt of etDays isn't zero, and later parses etDays a second time to put noOfDays into the JSON. The btnUpdate branch parses etDays straight into selectedPlan.setNoOfDays. It does this after it has already written the name and description into selectedPlan, and then it calls updatePlan. parseInt throws NumberFormatException for empty, non-numeric or out-of-range text. Nothing catches it, so the activity crashes. The comment in the existing code even admits that the days field has to hold an integer.

I'll parse once, up front, inside a try/catch. On failure I'll show "Enter Valid Input" and break out of the switch case, so no request goes out. In the create branch the parsed value is reused for noOfDays, so the second parseInt goes away. Zero still fails the existing condition and takes the else path, which is probably the same toast. I'm deliberately parsing before any setter in the update branch. If the parse happened after setName and setDescription, a failure would leave selectedPlan partly changed in memory even though nothing was sent. Parsing first keeps the object untouched. The two branches sit in the same switch, so I'll give the local variables different names, days and noOfDays, to avoid a redeclaration clash. Negative numbers still parse and pass the check, and I'm leaving that behaviour as it is.

The workout plan activity, CreateWorkoutActivity, and the create, assign and share click listeners have the same unguarded parseInt pattern. They need the same treatment: a toast for forms, and for repeat counts a fallback to 1. CreateWorkoutActivity also needs the Toast import. Tests should cover each branch with empty, alphabetic and overflow input, checking that the toast appears, no request is made, and selectedPlan keeps its old name. A valid number should still go through unchanged.